LuckWheelAdapter still imports its Keep annotation from `base` and does its null checks and string joining through a `runtime.Platform` helper. The other binders and adapters in the app use the standard Kotlin runtime helpers and the shared annotation package. The adapter should use the same ones so the code is consistent and builds against one set of dependencies. Its behaviour must not change: the same parameter checks and the same "x" plus prize-count label.

Right now the constructor calls `Platform.checkNotNullParameter` on `str` with the name "userName". Then it stores `userName` and `prizeCount` and registers item type 1 with `item_luck_wheel`. In `convert`, `holder` and `item` get the same check. For view type 1, `tvPrices` is set to `Platform.stringPlus("x", Integer.valueOf(prizeCount))`, so a prizeCount of 3 shows "x3". Both `luckPan` and `luckPanAuto` are then fed `item.getPanList()`.

The withdraw and sign binders are moving to `kotlin.jvm.internal.Intrinsics` for exactly these calls: `checkNotNullParameter` with the same parameter-name strings, and `stringPlus`. So the cleanest fix is to call `Intrinsics` directly here too, with the same arguments. I could keep `runtime.Platform` as a thin wrapper, but that would leave this adapter as the odd one out and keep a second helper alive. The `Keep` import moves from `base` to `app.base`, which is probably where the annotation now lives. I still need to check that `app.base.Keep` exists and is what the keep rules reference.

Nothing in the logic changes. The parameter names passed to the checks stay "userName", "holder" and "item". The label text comes from the same prefix and `prizeCount`. I should search the rest of the project for other users of `runtime.Platform` and `base.Keep` before retiring either one. A test should pin down that `tvPrices` reads "x3" for a prizeCount of 3. It should also confirm that a null userName still fails in the constructor, with "userName" named in the message.